Several names in the gallery code say nothing about what they hold. The photo loader is called `lifecycleTracker`, and the item accessors for location, upload state, sound and resource id have generic names. The code reads misleadingly and is hard to maintain. The names should describe what each thing actually is.

The activity keeps its `PhotoLoader` in a field named `lifecycleTracker`. The local item click listener sits in `topBarListener`. On `LocalGalleryItem`, the reverse-geocoded place is read through `getPendingUrl`/`isPending`, the upload flag through `isSelected`/`setSelected`, the sound flag through `isDirty`, the resource id through `getPosition`, and the date through `getUrl`. Nothing is broken in behaviour, but every reader has to translate. I'm renaming these to `photoLoader`, `localItemClickListener`, `getLocation`/`hasLocation`, `isUploaded`/`setUploaded`, `hasSound`, `getResourceId` and `getDate`. While I'm there, `pendingUploadedName` becomes `pendingShareId`.

This is a pure rename, so every caller has to move with it: the adapters, `DeleteConfirmCallback`, `GalleryActivity`, probably `LocalGalleryItem` itself, and this test. In the test, the geocoder shadow is reached through `activity.photoLoader.geocoder`. The wait in the upload test then polls `trip.getLocation()` instead of `getPendingUrl()`. The test should still pin down the same behaviour as before: a Kyoto/Japan geocode result gets loaded for the item, and the row still draws the thumbnail.